The profile editor's background-image result handler still uses the old helpers: AppUtils.isActive for the lifecycle guard and CommonUtils.showMessage for server messages. The rest of the profile screen and the StarTalk writer are moving onto one shared set of context-check and toast helpers. This callback should match them, so that liveness checks and error toasts behave the same across screens.

Today ProfileEditActivity$9.onResult casts the response to ResponseGetMyUserBgImages. It checks AppUtils.isActive(activity), and if that call returns false it hides progressView and works with the default background list. When the call fails but carries a message, it shows that message through CommonUtils.showMessage. Otherwise it falls through to the error-code branch. The wider move swaps these older utilities for UrlInfo.isContextInvalid and XmlResponsesSaxParser$DeleteObjectsHandler.showToast. The activity class, StarTalkWriter$5, StarTalkWriter$5$3 and BgImageResultListener are already being switched the same way. Leaving this callback on the old helpers would keep two code paths alive for the same job. I'm keeping the existing negation: the guard becomes !UrlInfo.isContextInvalid(activity).

The names are unclear, so before relying on it I still need to confirm that isContextInvalid is a true drop-in for AppUtils.isActive as it is used here. The check has to pass for a live activity and block a finishing or destroyed one. I also need to confirm that the two-argument showToast overload exists and behaves like showMessage. Only the two imports and the two call sites change. The background-picking logic, uploadMultiProfileBg and the error-code branch stay as they are. A test should check three things: a finished activity skips all UI work, a failed response with a message shows that text, and a successful response still uploads the chosen profileBgKey.